On a freshly built multi-page panel, the "Prev page" button is not disabled on the first page, so clicking it right away can move the panel off its first page. Until the first page change, the Prev/Next buttons should already reflect the current page, so a fresh panel stays on page one when Prev is clicked.

Today the EnhancedMultiPagePanel constructor calls setModel before it creates prevPageButton and the rest of the prev/next panel. The existing comment admits the buttons do not exist yet, so their enabled state is only set on the next page change. As a result, a new panel starts with Prev enabled on page zero. Clicking it probably runs the previous-page logic from index zero, which leaves the first page. I could add a separate call that refreshes the button state at the end of the constructor. It is simpler to call setModel after the buttons are built and added, still inside the constructor. The first page shown through setModel then sets the enabled state in the normal way. The null-model fallback to EmptyPageModel stays ahead of this, and when prevNextPanelVisible is false there are no buttons, so the later call only shows the first page.

The test should build a panel from a two-page model, find the button whose text is "Prev page", and call doClick. Because doClick does nothing on a disabled button, the test then asserts that getCurrentPage is still the same first component.